The calendar sync routine for the capture screen still writes its results through the view model's old `_uiState` handle. The view model's state holder is being renamed to `stateFlow`, and this routine must follow, or it no longer builds. The reload counter and the guards on generation and session must keep working exactly as they do today.

`calendarSync` is an extension on `CaptureViewModel` that lives outside the class body. It updates screen state three times. It stores the synced tasks and merges task meta. It keeps any current `activeQueue`, or else picks the first queue whose position is below its step count. It bumps `reloadCount` when the calendar changed. Each update runs only while `sessionTracker.current.isSameAs(snapshot)` holds, and the last one also needs `generationCounter.get() == generation`. The upload-completion extension is switching to the same name, `stateFlow`, so the view model most likely now exposes its mutable state under that name. That would be why this file has to follow. Keeping a local alias to the old name would only spread two names for one state holder.

I plan a pure rename. The `update` lambdas, the guards and the follow-up launch stay as they are. Nothing in this file calls `setWarning`, so the move to `showError` elsewhere does not touch it. I still need to search the project for other `_uiState` references in extension files. A test should pin down three things: a changed calendar bumps `reloadCount` by one, a stale session or generation leaves state untouched, and an existing active queue is kept.